When the app starts with a user who is already signed in and restored from saved data, his red hint dots are never fetched. Things he is owed, such as a shake prize won, show no dot until something else refreshes them. The launch screen should fetch the red hints for a restored user at startup, and a test should cover this.

Today Splash calls UserUtil.initUser() to load the saved user and then goes on to the splash ad and MainActivity. Nothing at that point asks for red hint info. A fresh sign-in probably triggers the fetch along its own path, but a user brought back from storage skips that path, so RedHint flags like isMyGoodShow stay false until some later screen asks. The smallest fix is at the one place every cold start passes through. Right after initUser, if UserUtil.isUserLogin() is true, I call RedHintHelper.getRedHintInfo(false). A guest gets no request. I leave MainActivity alone, since another call there could double the requests.

In the test I sign in a user and cancel any RedHintHelper requests still queued. I reset isMyGoodShow and store a shake_wins row for him in the backend. Then I build Splash and wait until isMyGoodShow turns true. That pins down that a restored user's prize dot appears from startup alone.